In the quantity change handler, the local holding the product's quantity before it is overwritten has an unclear name that says nothing about what it holds. It feeds the direction check and the tracked add-to-cart and remove-from-cart deltas, so readers have to trace it back to see that it is the previous quantity. Please give it a name that makes its role obvious, so the delta arithmetic reads correctly at a glance. Tracking payloads and cart behaviour must stay exactly as they are.

The handler reads `products[position].quantity` into `vQuantity` just before writing the new quantity into the same field. It then calls `Updateproductsize` on the fragment's view model. After that it compares `vQuantity.toInt()` with `quantity` to choose between tracking "Add to Cart" and "Remove from Cart". In each branch it computes the delta from the same value: `quantity - vQuantity.toInt()` for adds, and `vQuantity.toInt() - quantity` for removes. The comments already call this "the old quantity", but the identifier does not. When the meaning depends on the value being taken before the overwrite, a name like `vQuantity` invites mistakes.

I'm renaming it to `oldQuantity` and changing every use: the comparison, both value calculations and both quantity fields. A pure rename is enough. Restructuring, such as computing the delta once up front, would tangle a readability fix with changes to control flow. The variable is local, so nothing outside this function refers to it and no other file needs to change.

Behaviour should be byte-for-byte the same. The add branch still sends a formatted "%.2f" string for value and the delta as quantity. The remove branch still sends a raw double for value. The condition is still a strict less-than, so the handling of equal quantities does not change here either way. Existing tests, or a quick check, should pin the tracked payloads. The comment's own example is a good case: price 10.00 going from 1 to 3 gives value "20.00" and quantity 2. A decrease case should give a numeric value equal to price times the removed count. The field on the product should still end up holding the new quantity.